In the chat list, rows that get recycled keep state from the message they showed before. A message's text sometimes keeps a color and a click action that belonged to an earlier message. In the answer view, panels such as the tool list or web views stay visible from the previous binding when the new message has no content for them. Each row should show only what its own message defines: default text color, no stray click behavior, and no leftover panels. This matters because users see wrong styling, get wrong click results, and see stale content while scrolling.

In getView the holder is reused for recycled rows. The bind already clears the suggestion container with removeAllViews, because those children would otherwise pile up. Other per-row state has the same problem but is never reset. Some branches probably change msgContent's text color and give it a click listener. A row without those branches then keeps the old color and listener. In the answer branch, userHead, msgContent and answerTypeLayout are made visible. toolsList, oneBoxWebView, wendaWebView and searchWebView are only made visible by whichever tab has content, so a panel shown for an earlier message can stay up.

The fix is to reset to a known baseline at the start of each bind, next to the existing removeAllViews. For the text color I need the layout's own default, not a hard-coded Color value. So right after findViewById I store msgContent's original ColorStateList in a tag keyed by R.id.tv_msg_content. On each bind I restore it and clear the click listener with setOnClickListener(null). Saving the whole ColorStateList keeps any state-based colors from the XML. In the answer branch I hide all four panels first, and the tab priority logic then shows the one that applies. The other chat adapter has the same pattern and needs the same reset with its own fields.

One edge case: the color tag is only set where I add it, in the case 0 inflation. I need to make sure the restore runs only on rows whose holder has the tag. Otherwise casting a null tag passes null to setTextColor. A test should recycle a row that had colored, clickable text into a plain message, and check the default color and that there is no listener. It should also check that an answer row keeps no panel from an earlier binding.